When a recommended game list card's view holder is recycled and bound again at a different adapter position, the game card still uses the position from its first bind. Analytics events from that card then report a stale position. Each bind should use the holder's current position.

Today `helper` is a lazy `GameCardBinder` built with `gioListener` and `bindingAdapterPosition`. Its first access is during the first `bind`, through `bindMargins`, which reads `helper.getGameCover()`. The position is captured at that moment and never refreshed. RecyclerView reuses holders across positions, so after a rebind the helper still holds the old index. Whatever it passes along, probably to `gioListener` for tracking, is wrong.

I could add a position setter to `GameCardBinder`, but that class may be used elsewhere and I would rather not change its contract. Instead I'll make `helper` a lateinit and construct a fresh instance as the very first step of `bind`. That way `bindMargins` still finds it initialized. The cost is one small allocation per bind, which is acceptable. Nothing may touch `helper` before the first bind, and that still needs a quick check. A test should bind a holder at one position, rebind it at another, and assert that emitted events carry the new position.